Search results and the "new recommendations" listing are not covered by tests for two behaviours members rely on. First, a result card should show the photo-album badge only when the member has photos, and the verified badge only when the profile is verified. A member with no video of her own should also see a prompt somewhere in the list asking her to add one. Second, the new-recommendations entry point should list only the matches the member has not yet opened. We want tests that pin both behaviours against the stub server so regressions show up.

The existing SearchResultActivityTest drives the screen through the stub server's store. It logs in as a seeded member, opens results through Listings and waits on the store or the views with Screens.waitFor. For the badges I set up one member who is verified and one who is not. Rather than adding a new seed fixture, I mark RG1006 as verified by setting profileVerified to "Y" on the stored member, which is the form the verification layer uses. VK1002 has one photo and is unverified; RG1006 has no photo. That crossed pair means each badge is checked both visible and gone. I assert VISIBLE or GONE on album_count_view and verified_count_view inside each row, which I find with ContactScreens.row after the list has laid out.

The add-video prompt is harder to pin. It is probably an interleaved row that may sit below the first screen, so a single lookup could miss it. I wait inside ContactScreens.laidOut and check whether tvAddVideoProfile exists. After each check, found or not, I scroll the RecyclerView rv_endless_search_results by 300 and check again. AR1001 has no video in search.json, so she should see the prompt. One edge case: if the prompt only renders off-screen, scrolling is what makes this test meaningful.

For new recommendations, AR1001's matches are VK1002 and RG1006. VK1002 also sent her an interest in seed.json, which could tempt a listing to include him for another reason. I insert a profileViews record of her opening VK1002's profile. I then launch through ActivityNavigator.Companion.openSearchResultsTracked60 from a host activity and build the SearchResultActivity from the intent it starts. That way the real entry point and its extras are exercised. The test pins that only RG1006 is shown. The stub server probably needs to honour profileViews for this listing, and that still needs a look.